Dimension entities treat DXF group codes 73, 74 and 75 as true/false flags. Any integer other than 0 or 1 gets lost on a read-then-write round trip. The writer should output the value that was actually stored, so saved dimensions keep their original data.

Right now DimensionDxfWriter writes groups 73, 74 and 75 with writeBoolean, taking the values from getAttribute73/74/75 on CadDimensionBase. Those accessors return boolean and are annotated with CadBooleanAttribute. The getters only describe themselves as "the value of group code N". Nothing limits them to two states, so squeezing them into a boolean throws information away. My fix is to change the fields, getters, setters and annotations on CadDimensionBase to short and CadShortAttribute, and to switch the writer to writeShort. I'm not keeping the boolean API and converting at the writer, because the value would already be lost once it is stored as a boolean.

Switching to short breaks anyone who calls the boolean setters, so I still need to check the reader and any other callers of setAttribute73/74/75. Removing the now-unused CadBooleanAttribute import is the only other cleanup. A test should load a dimension where these groups hold values other than 0 and 1, save it, and check that the same integers come back out.